Several Robolectric test classes each carry their own copy of the same helpers: a tap that clicks a view and then idles the main looper, and the sequence that grants permissions, picks a model on the welcome screen and starts it. The copies should live in one place, so the behaviour stays the same everywhere and new tests can reuse it.

In SettingsHelpContactLogTest, the private tap(Activity, int) finds the view, calls performClick, then idles the main looper so the binders' debounce can run between clicks. WelcomeActivityTest has the same two lines word for word, and ControlCameraTest has them with the view passed in. ControlCameraTest and Control550GpsTest also repeat the whole welcome-screen start sequence. I am putting these in one shared test class, Phone, with static tap, idle, fix and start, and each test will call it. I keep each test's small tap(Activity, int) wrapper as a one-line delegate to Phone.tap, so existing call sites don't change. That is less churn than making every call site pass a raw view.

This file gains the Phone import, and its tap delegates to Phone.tap. Its static import of shadowOf and its import of Looper may still be used elsewhere in the file, so I check that before dropping either one. Behaviour should not change: the same click, then one main-looper idle. So the existing assertions on checked state and on what gets logged stay the test of this, with no new cases needed.